The guide dialog that EnterActivity shows on first launch, and the "show again" dialog that appears after the user taps disagree, are built through a wrapper builder. That builder writes directly into the internal parameter object of AppCompat's AlertController, and the fields it sets have unreadable names. The code is fragile and hard to follow, and it is tied to AppCompat internals. The dialogs should be built through AppCompat's ordinary public dialog API. They must behave exactly as they do now: they show the custom guide layout and cannot be cancelled. Other screens are getting the same cleanup.

Both dialog paths in this activity currently work the same way. The first-launch branch under guideNotShown and the static showGuideAgainDialog create a DialogBuilder.Builder. They inflate R.layout.enter_guide_dialog and wire the agree and disagree buttons. They then reach into builder.params, typed as AlertController.b, and assign four fields whose names are unclear. By the shape of the assignments, these fields are probably the custom view, a zero layout resource id, and two false flags. The sibling activities set the same four fields under readable names: mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. Going by that parallel, the four fields here most likely mean the same, so the guide dialog is a custom-view dialog that cannot be cancelled.

The fix I want is to build the dialog with androidx.appcompat.app.AlertDialog.Builder and use only its public methods. setView(guideView) covers the view. setCancelable(false) covers the flag. The zero layout id and the false spacing flag should already be the defaults of the single-argument setView, though I still need to confirm that. I prefer this to keeping DialogBuilder with clearer field names, because any route through AlertController's params still depends on package-internal structure. The other files in this cleanup make the same move, including CallReportActivity, where the dismiss listener becomes setOnDismissListener. One small point is the order of the fields. The params variant is meant to get the ᮞ flag, and I map it to cancelable by analogy with the other files. If it is actually something else, such as canceled-on-touch-outside, setCancelable(false) still makes the dialog non-dismissable, which matches what is wanted.

This file also needs import changes. I add androidx.appcompat.app.AlertDialog and drop AlertController and DialogBuilder. I keep showDialog(builder.create()) in both places, so BaseDialogActivity's dialog handling is untouched. The theme is not set in this file, unlike the R.style.custom_dialog builders elsewhere, so the default theme stays. Once the last callers are gone, DialogBuilder and AppAlertDialog may be removable, but I should check for other users first.

A test should launch EnterActivity with the guide not yet shown and check three things. The dialog content is the guide layout. Pressing back or tapping outside does not dismiss it. The disagree button opens the second dialog, which is also not cancelable, and its agree and disagree buttons still reach onAgainAgreeClicked and onAgainDisagreeClicked.